The ticket screens build their label/value rows, titles and action captions from several different text wrapper types. One screen uses a Plain variant, another Text, another Value, another Raw, and the imports come from different packages (uimodel, t7, model). That makes the ticket UI models hard to share and keep consistent. The ticket details mapper should build its rows (barcode, buyer, gates, gates opening, order ID, ticket ID, amount) on the same common text model the other ticket screens are moving to. What each row displays must stay exactly as it is.

Right now TicketDetailsStateUiMapper builds each LabelValue by wrapping strings in LocalizedText.Plain from uimodel, and gets TextBinder from uimodel as well. The neighbouring ticket mappers do the same thing with different variants. The seating helpers use LocalizedText.Text, the calendar uses LocalizedText.Value, and the list uses LocalizedText.Raw. Those come from uimodel, t7 or model depending on the file. The ticket module is being moved onto one shared text type, app.model6's OptionalText, with StringValue as its plain-string case. The LabelValue model file itself is switching its LocalizedText import to that type. Once it does, this mapper will stop compiling until its constructors match.

I'll import app.model6.OptionalText under the alias LocalizedText rather than renaming every reference. That keeps each file's changes to imports plus constructor calls, and any remaining LocalizedText type references keep their name. It's the same pattern the other ticket files use. I'm tempted to add a Plain factory or extension so call sites don't change, but that would just preserve the per-screen variant naming we're trying to get rid of. Calling StringValue directly is clearer. TextBinder moves to t7.TextBinder, which the transmit mapper already uses, so one binder is used across the ticket screens. I still need to check that its API matches whatever this file calls on it.

The formatting logic stays as it is; only the wrapper changes. buyerIdentity still drops null name parts with listOfNotNull before joining with a space. gatesInfo still picks gateLabel when there is at most one gate and gatesLabel otherwise, and joins gates with ", ". gatesOpening still formats stadiumAccessTime through timeFormat. ticketAmount still appends "€" right after priceFormat's output. One edge case is the empty gates list, which takes the singular label and shows an empty value. Another is a buyer with every name part null, which gives an empty string. Both should behave exactly as before. I should confirm that StringValue's parameter is named text, because gatesInfo passes it as a named argument.

Other work: the remaining files that construct LocalizedText variants or import uimodel.LocalizedText need the same treatment. That includes the transmit, calendar and list mappers, the seating helpers and the UI model files. Otherwise the types won't line up across module boundaries. The UI layer that renders LabelValue probably needs checking to make sure it can resolve the new type.

Tests for this mapper should pin the mapped strings, not the wrapper class. Four cases to cover: the barcode and IDs pass through unchanged, "A", null, "B" gives "A B", one gate versus two gates selects the correct label, and a price of 30.0 renders as "30€". Existing tests that assert against LocalizedText.Plain will need their expectations switched to StringValue.